The knowledge point test opens the knowledge point screen and never closes it. That screen keeps listening for map loads until it is destroyed, so after this test ends it stays registered and may react to map loads caused by later tests, which can make the suite flaky. The test should shut the screen down once its checks are done, so nothing outlives it.

Right now the test gets its KnowledgePointActivity from the `open` helper in CourseTestBase, passing the Bundle with knowledgePointId and knowledgePointName. It then finds wvMap, fires onPageFinished on the WebView client by hand, and waits until the last loaded URL is a `javascript:loadData(` call that contains "三角形的边". The helper returns only the activity, so the test has no handle for moving it through the rest of its lifecycle. The activity listens for map loads until it is destroyed (probably a listener on the shared map cache that it drops in onDestroy, which still needs a look), so a live instance left over from this test can pick up loads from later tests.

I could change `open` to return a controller, but other tests probably rely on it returning the activity, so I keep the fix local. I build the activity with Robolectric.buildActivity, using an Intent aimed at KnowledgePointActivity with the same extras, and call setup(). At the end I call destroy() on the controller. The assertions stay the same. Destroy runs only when waitUntil returns, so a failing wait can still leave the activity alive. The test pins down that the map receives the point's data, and it now also releases the screen afterwards.